Compose screen tests open their backend session by building `AppSession()` directly. This is repeated across many test files, so anything a screen test needs at setup has to be changed in each of them. Screen tests should get their session from one shared entry point instead.

Today the test `sameNamedCategoriesOfTwoOutletsShareASection` in ServicesAreaTest wraps its body in `AppSession().use { s -> ... }`. It creates two service categories named "Kiloan" with codes KL1 and KL2, plus a provider service under each, through `s.create`. Many other screen tests (statements, settings, warehouses, customers, staff host and more) follow the same pattern. Each one builds `AppSession` itself, so a setup step specific to screen tests cannot be added without editing all of them.

I'll add a `screenSession()` function in the `app` package and have it return the session object these tests already use. In this file that means replacing the `AppSession` import with `app.screenSession` and calling `screenSession().use { s -> ... }`. The body keeps `s.create` and its returned category id unchanged. Whatever `screenSession` returns must still support `use` and expose `create`, `call`, `outletId` and `providerId`, because the other tests rely on those. A new test isn't needed. The existing tests should simply pass through the new entry point.